In the app's dependency graph, the field called settingsStoreProvider does not hold the settings store. SettingsStore is meant to describe the device the app runs on, but that name sits on a different binding. Anyone reading or wiring the graph gets the wrong object. The name should lead to the device info binding.

Right now AppComponent sets settingsStoreProvider to ComposeErrors.lazyProvider(this, 15). The device binding, index 17, sits in a field with the unclear name provider17. SettingsStore's documentation is moving away from "the cached zones, the graph's cache DAO" and toward "what the rides and screen state know of the device, the graph's binding 17". DeviceInfo is also starting to implement settings.SettingsStore. So the name has to follow the meaning: binding 17 becomes settingsStoreProvider. Binding 15, probably the cache DAO from the old description, drops back to a neutral provider15, matching the style of provider19.

I'm changing only the field names, not the index each lazyProvider call passes, so what each binding builds stays the same. The field order and the other fields stay as they are. Any code that reads settingsStoreProvider or provider17 still needs a look, so that each caller ends up on the binding it actually wants. A test should check that settingsStoreProvider yields a DeviceInfo seen as a SettingsStore, and that provider15 still yields what index 15 built before.